When an IndicatingViewPager is inflated from an XML layout, its indicator dots come out with zero colours and zero margin. Only one created in code gets the grey and red dots and the spacing. Both ways of creating the view should look and behave the same.

Today the single-argument constructor stores the context and sets nonHighLightColor to rgb(131,129,114), highLightColor to rgb(255,0,0) and circleMargin to 5. The constructor that takes an AttributeSet, which layout inflation uses, only stores mContext. So an inflated pager leaves those fields at 0. The dots are then transparent, and the margin is probably wrong too. I could copy the three assignments into the second constructor, but then the two copies could drift apart. Instead I'll move mContext and the defaults into one private init(context) and call it from both constructors. I'm not adding a three-argument constructor, because nothing needs one here.

The test should cover both paths. I'll build one indicator with the plain constructor and one with an attribute set from Robolectric. For each, I reset the pager to item 0 and check three dots with width 17 at radius 6. The colours should be red, grey, grey at first, then grey, grey, red after moving to item 2.